Photo downloads get stuck or misbehave in several ways. Calling downloadPhoto with a null PicInfo crashes. When a caller passes a result callback, the download skips compression, corner rounding and caching, the callback fires on a background thread, and the photo's in-progress entry is never cleared, so later requests for it are silently ignored. The same stale entry is left behind when the download response lacks a usable URL. An out-of-memory error while decoding is treated as success with a null image. Downloads should always finish cleanly, report real failures, and allow retries.

Both downloadPhoto overloads begin by looking in app.getAsyncTaskMap() for a key built from RequestURL.Path.DownloadFileUrl, the size and picInfo.getFileId(). That lookup dereferences picInfo right away, so a null PicInfo throws before anything else can run. I want to guard the lookup with a null check in both overloads. What the rest of each method does with a null picInfo still needs a look, but the first crash point goes away.

The bigger problem is at the end of the two worker threads. When mBack is set, they call mBack.onPostExecute(msg) directly on the worker thread and never send a Message to loadFinishHandler. The code's own comments say that the handler chain does the compression, corner rounding, caching and removal of the map key. So every download with a callback leaves its key in the async task map for good. downloadPhoto then returns early for that photo and size on every later call. The callback also runs off the main thread, which is wrong for anything that touches views.

I could add key removal and caching to the mBack branch. That would duplicate the handler's work on the wrong thread, so I will drop the branch. Both workers will always build the Message with what and bitmap and send it to loadFinishHandler. The handler then owns the whole post-processing path and reports to mBack on the main thread. I still need to confirm that every outcome in the handler reaches mBack, success and failure alike, because callers that passed a callback now depend only on the handler for notification.

Inside the handler, case 0 has two early breaks. One is taken when msg.obj is null or not a Bundle, and the other when dl_url is empty. Both leave the key built from picsize and picInfo.getFileId() in the map, which is the same stuck state from a different cause. Before each break I will remove that key so the photo can be requested again.

The decode step catches OutOfMemoryError from BitmapFactory.decodeStream and only logs it. Execution then carries on with bitmap at its earlier value, which is null on first use, and that value goes to the cache, the rotation and the success message. When a decode fails, I want mBack to get DOWNLOAD_FAILED and the handler to return, so that nothing is cached or shown. Early return makes the input stream a concern. fileInputStream is not closed anywhere on this path, so I will close it in a finally block and catch the IOException, which means a new import. The finally runs on both the success path and the OOM return, so the stream is released before the listener and the rest of the flow run.

Tests should cover these cases. With a non-null callback, a successful download must leave the bitmap compressed and cached and the map key removed. The callback must run on the main thread, and a second request for the same photo and size must start a new download rather than return early. A null PicInfo passed to either overload must not throw on the lookup. A response whose msg.obj is not a Bundle, or whose URL is empty, must clear the key. A forced OutOfMemoryError during decoding must deliver DOWNLOAD_FAILED to the callback, cache nothing and close the stream.